Question types are compared against bare integers (1 for single choice, 2 for multiple choice) in the question fragment and in the option list view. The meaning of those numbers is unclear to readers, and the two places can drift apart. The type checks should refer to named meanings, so the code reads clearly and one definition governs both screens. Behaviour stays the same.

In QuestionFragment, questionBean.questionType is matched three times against literal 1 and 2. One match picks the type icon for tv_question (exercise_question_fragment_type_1 or _type_2). One decides whether optionListView gets its data and is made visible. One decides whether tv_explainLabel shows the answer in parentheses. OptionListView has a matching switch: 1 replaces userAnswer with option.seq, and 2 toggles option.seq in the answer string. Nothing ties these numbers together except a comment, so a change in one place can easily miss another. I'll give the bean named constants, TYPE_SINGLE for 1 and TYPE_MULTIPLE for 2, keep their values unchanged, and refer to them everywhere. An enum would be tidier, but questionType is an integer that probably comes straight from ExerciseApi data, so constants keep deserialization and comparisons unchanged.

Both constants must keep the same values, or every branch silently falls through to else. That would drop the icon, hide the option list and blank the answer label. QuestionBean needs to be imported in the fragment. OptionListView also needs the import if it doesn't already reference the bean's package. A test should check that types 1 and 2 still choose the same icons, list visibility and label text as before, and that any other type still takes the else paths.